The demo game's tests cannot reliably see what the game hands to the page scripts. They only look at the last script the WebView evaluated and skip it when it equals the previous one. So two identical calls in a row, such as two rewarded-video completions, look like one, and several scripts sent between looper idles are lost. The reward-video test therefore cannot prove that a second reward reaches the page. The tests should record every script, in order and including repeats, and start from a clean product list so stale state cannot satisfy the setup wait.

Today `scripts()` idles the main looper and then reads `shadowOf(JSBridge.webView).getLastEvaluatedJavascript()`. It appends that value to `scripts` only when the list is empty or its tail differs. That heuristic hides legitimate repeats: two `androidCallJs_VideoComplete_Reward()` calls become one entry. It also keeps only one script per idle, so anything evaluated earlier in the same idle is dropped. That is why the reward test could only assert a count after the useUpltv path and never showed that a second real reward arrives.

My plan is to capture at the source. In `startTheGame` I will build a `WebView` subclass that overrides `evaluateJavascript` to add each script to `scripts`, make it the activity's content view, and point `JSBridge.webView` at it. `scripts()` then just idles the looper and returns the list. I prefer this to patching the dedupe logic, because no comparison against the shadow's single last value can tell a true repeat from a re-read. I install it before `TestSupport.paymentsIn(activity)` so nothing evaluated during setup slips past. The override does not call through, so nothing runs on the page, and the test only needs the strings. I also reset `SdkUtils.itemDetailsList` to a fresh list next to `openId`, so the setup `waitFor` cannot pass on items left over from an earlier test.

With exact capture, the reward test can say more. Before the useUpltv branch I wait for a rewarded video to be ready. After restoring the flag I wait again, show a second video, and wait for at least two scripts. Then I assert the list equals exactly two reward calls. That one equality covers both claims: the useUpltv show sent nothing extra, and the second reward is recorded despite being identical to the first.

The single-script assertions in the other tests should behave the same, but they probably need a run to confirm nothing there depended on the old dedupe. The now-unused `assertNotNull` and `assertNull` imports go. The `shadowOf` import stays, pending a check of its other uses.